The document and overlay base classes in ilab.jfc have names like w and q, and their methods use single accented letters such as ő, ō, Ő, ď, Ė and ŏ. Subclasses such as the Page and Overlay in fb are hard to read and to write correctly, because nobody can tell what an override is meant to do. The base classes and their methods need plain descriptive names so that DocumentPanel users can extend them with confidence.

At present DocumentPanel holds a w as its document and a q as its overlay. It calls ŏ on the document when it is built. It calls ő to paint the visible part, ō for an action at x,y, and Ő to ask whether an action applies. On the overlay it calls ď to draw over the buffered image and Ė to refresh, and it toggles a boolean field that is also named ō. In fb, Page overrides ő, ō and Ő, and its action method checks Ő before adding the shown product. Overlay overrides ď and Ė and reads ō as its visibility flag. The javadoc on w already says what each method does, so the new names can come from it: attach, paint, action, accepts. The overlay becomes paint, update and a visible field. Those names also match DocumentPanel's own action and accepts, so the delegation reads naturally.

This has to be one rename across the classes, not wrappers or aliases. The overrides bind by signature, so if a subclass kept an old name for action or accepts it would compile quietly and never be called, while an old name for an abstract method would leave the subclass failing to compile. fb's imports, its two class declarations, both paint overrides, action, accepts and update all change together. Overlay's check becomes visible && text != null. Other subclasses of w or q elsewhere probably need the same treatment, and I still have to search for them. A test should check that clicking ADD with a product shown still adds one to the order, and that the quantity overlay still paints and hides.